The room tests already cover buying a gift, the balance update and the chat line. They do not check several things a user sees in an open room. Nothing confirms that the sender's gift tray appears, either for our own gift or for a gift someone else sends. Nothing checks the contribution strip: that it asks the server for this room's top users and shows a placeholder for an empty place. Nothing checks that a room in video mode shows its small seats. These are visible room features, and regressions in them go unnoticed today. I want tests that cover each one.

The test class already opens a room against a fake API, serves the gift product list, buys a rose and checks the panel balance and the chat line. The rose product list is written inline inside `giftIsBoughtAndTheBalanceAndRoomShowIt`. A second gift test needs the same list, so I'll pull it out into a small `serveRose()` helper and call it from both tests. That way the product JSON exists once.

For the gift tray, the thing to find is a `GiftTrayViewMix` somewhere in the decor view that holds a `TextView` whose text contains the sender's name. The tray is animated in after the event, so the check has to poll through `Ui.await`. Layout may also not have run yet when the tray is added. I've used `Ui.findText(room, "\u0000")` elsewhere purely to force the window to lay out, so the helper does that first and then searches. I'll make it a static `tray(Activity, String)` that returns the matching view or null, so each test reads as one assertion. In the existing purchase test I add a final check that the tray naming "Ann" shows. That pins down that our own purchase feeds the tray, not just the chat.

A gift from another user reaches the room as a posted `PbGift` wrapping a `Live.Gift`. That is probably what the room's message handler does with a gift unit, so posting through `EventBusHelper` copies the real path without a socket. I fill in product id g1, sender u5 named Zoe, the star u1, receiver "Host", a buy count, a combo key and a unique key. Those are the fields the tray code most likely reads, and I still need to confirm which it needs. Before posting I wait until the product list has been requested and `R.id.bottom_gift_anim` exists. Otherwise the event could arrive before the tray container is attached, and the test would be flaky for reasons unrelated to the feature.

For the contribution strip I serve `/api/voice/rank/contributionTop` with a single user. Then I check three things: the `RoomContributionView` under `R.id.room_contribution_view` is present, the request carries `roomId=r7`, and the second avatar `R.id.rank_two_avatar` ends up with a drawable. The last check is the edge case that matters. With only one user, the second place is empty and should still show its placeholder, not a blank image. The drawable is set after the response is handled, so this check also has to poll.

For video mode I reuse the `full("u1")` room JSON and replace the empty `roomShowMode` with mode 3, then open room r7 directly. That needs the class's `room` field and `open` helper, which I should check exist in the form I'm assuming. The assertion looks for any `SmallSeatView` in the decor view after forcing layout. It then confirms `RoomModeRepository.INSTANCE.isCurrentRoomMode(3)`, so the seat type and the stored mode agree.

No production code changes here. The new imports are `TextView`, the tray, the strip, the small seat view, the two proto classes and the event bus helper. What the tests pin down is visible behaviour: whose name the tray shows, which room the strip asks about, the empty-place placeholder, and which seat view the mode selects. Each check on what the room shows avoids timing assumptions by polling.